The request class that loads a hotel's details for the detail screen is named HotelDetailRequest2. The numeric suffix says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name so readers of DetailHotel can tell what the request does.

DetailHotel builds a HotelDetailRequest2 when it loads hotel details. It hides the fourth photo, clears the notes text, then passes itself, Config.URL_HOTEL_DETAIL and two DetailHotelCallback instances with ids 1 and 2. The class is a final StringRequest that POSTs to the given URL and sends both success and error to those callbacks. The only thing wrong is the name: "2" says nothing. I am renaming the class to HotelDetailLoadRequest and leaving its fields, constructor signature and POST behaviour unchanged. Renaming in place, rather than adding a new class next to the old one, keeps a single request type.

In this activity, the import and the construction site have to follow the new name. The class file moves with the rename. Other references to HotelDetailRequest2 in the project, probably including the callback or listener code in app.hotel.listeners, still need a search. RegisterRequest2 has the same kind of name but falls outside this task. There is no behaviour change to test. A successful compile, plus a quick load of the detail screen, is enough to confirm that the callbacks still fire.